The moments screen has several problems. After a failed load, or a pull-to-refresh within two seconds of the last refresh, the loading indicator can stay on screen. Loading more moments, or a full refresh, can leave the list showing stale or misaligned rows. The screen can crash when no ad manager exists for the current account. The global layout listener is never detached, so it outlives the fragment. I want the loading state always cleared, the list always matching the data after load-more and refresh, ad refreshes skipped when no ad manager is available, and the layout listener released on destroy.

Today `registerLayoutListener` hands `this::onGlobalLayout` straight to the view tree observer, and `onFragmentDestroy` never takes it off. A method reference gives a new object each time it is evaluated, so writing a matching remove call with another `this::onGlobalLayout` would not find the registered listener. I will hold one listener instance in a final field, register that field, and remove the same instance in `onFragmentDestroy`. I will guard the removal with a null check on `fragmentView`, because the fragment can be destroyed without its view ever being created.

The loading indicator has two paths that never clear it. The first is the `ErrorCallback.onError` of the moments request, which only logs the throwable when analytics are enabled. The second is the two-second throttle against `lastRefreshTime`. It stops the swipe spinner with `setRefreshing(false)` and returns early, but any other loading UI that was shown stays up. Both paths need `dismissLoading()`. I am assuming `dismissLoading` does nothing harmful when nothing is showing. I still need to check that, because on the throttle path there may be no loading dialog at all.

The load-more branch calls `adapter.setMoments(moments)` and then `notifyItemRangeInserted(adapter.getItemCount(), commentsTemp.size())`. The start position is taken after the data is already set, so it points past the newly inserted rows. The count also comes from `commentsTemp`, which may not equal the number of rows added. The adapter also has a footer whose text changes in the same step. Working out the exact insertion index would mean capturing the count before `setMoments` and accounting for the footer. A `notifyDataSetChanged()` is simpler and cannot go out of range, at the cost of a full rebind. That cost is acceptable for a paging step.

The `momentsRefreshed` branch replaces the whole list and switches the item animator off. The comment says this keeps the rebind from animating, yet no notify call happens before the posted runnable. I will call `notifyDataSetChanged()` right after `setItemAnimator(null)` so the replaced data is bound without animation. I have not checked what the posted runnable does. It probably scrolls or restores state, and I will confirm it does not depend on the adapter being notified later.

Three places call `AdManager.INSTANCE.getInstance(currentAccount).refreshAds()` directly: `createView`, the load-more branch and the refresh branch. If `getInstance` can return null for an account, each of these throws. I will route all three through one private helper that null-checks the manager before refreshing. That keeps the guard in a single place. `getAdTracker` reaches the manager through `AdManager.Companion` instead. I am leaving it alone, but its callers may need the same guard, and I should look at them.

For tests, the cases to pin down are these. A request error leaves no loading indicator on screen. A refresh inside the two-second window also clears loading. After load-more, the adapter's item count matches the moments plus the footer, and scrolling to the end does not trigger an inconsistency exception. After a refresh, the visible rows reflect the new list. An account without an ad manager can open the screen and page through it without a crash. Destroying the fragment removes the layout listener, so later layout passes no longer call `onGlobalLayout`.